After the previous master device is restored, the reported device info and time are wrong: they show the local device and the current clock instead of what the server returned. Also, a refresh stops any later checks from running.

In refresh(), when compositeDisposable is still live I call dispose(). That cancels the pending requests, but it also leaves the container permanently disposed. Anything added to it afterwards is disposed right away, so every request issued after the first refresh probably dies silently. Calling clear() cancels the current subscriptions and keeps the container usable, which is what "cancel on refresh" means here. Recreating a new CompositeDisposable would also work, but clear() is simpler and keeps the existing null/isDisposed guard meaningful.

In the restore callback, the onFailure branch (which the comment marks as restore success) ignores its arguments. It takes AppInfo2.deviceInfo and System.currentTimeMillis() instead of the deviceInfo and updateTime passed in. I should use deviceInfo directly and parse updateTime with Long.parseLong. A null or non-numeric updateTime then throws, and the existing catch logs it and leaves time empty. A value of 0 still yields an empty string. A test should check that the callback reports the server-supplied device and formatted time, and that a request after refresh() still completes.